The interacted-beats screen, which lists the beats a user has sung or listened to, no longer builds against the reworked list adapter callbacks and presenter API. Its action listener still implements the old callback names and calls a presenter method that is gone. Tapping a beat should still open its details, the sing button should still open recording, and reaching the end of the list should still fetch the next page. Removal and clear events should be accepted and have no effect.

Right now InteractedBeatsActionListener overrides onBeatClicked, onLoadMore and onRecordClicked, and forwards load-more to the presenter's fetchLoadMore. The adapter's InteractedBeatListener callbacks have been renamed. Item clicks now come in as visitItem, the record button as handleItem, and the load-more trigger as onNodeAdded with a LoadMoreInfo. The presenter's paging entry point is now attachHandler, which the scroll listener and RefreshInteractedBeats are also switching to. So I rename the three overrides and keep their bodies. The detail intent is still built from the recycler view's context with a null extra. The record intent still passes the beat with three nulls and 28. The load-more info is handed unchanged to getPresenter().attachHandler.

The listener interface also appears to take in the node-event callbacks, onNodeRemoved(PageCursor) and onClear, so those need overrides too, which means importing PageCursor. I leave both empty. This list only grows at its end, so a removed page has nothing to undo here. Clearing and reloading are probably driven by the presenter and the refresh callback, not by this listener, though that is worth confirming. I don't add any state here to track pages. A test should check that visitItem and handleItem start the expected activities with the beat. It should check that onNodeAdded forwards the exact LoadMoreInfo to attachHandler, and that onNodeRemoved and onClear neither touch the presenter nor start anything.